AppHelper exposes the same few helpers under many different names. There are three names for the config proxy getter. The IO/main-thread scheduling wrapper has a long list of names, among them async, wrap, composeCommon and applySchedulers. There are several lifecycle-binding names and two names each for reading and for checking EditText input. Screens pick whichever alias they like, so callers read inconsistently and each new helper invites yet more synonyms. I want one name per helper, with every screen calling that name. Behaviour must stay exactly as it is today.

Today AppHelper has a single real implementation for each job: getConfigProxy returns ApiConfigProxy.getInstance(), schedule applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), bindLifecycle ties a Single to a Lifecycle or a LifecycleOwner at a given event, getText returns the trimmed text (or "" when the text is null), and isEmpty wraps TextUtils.isEmpty on the raw text. Around these sits a crowd of one-line forwarders. The file header even admits that "several names are in use for the same helper". Callers use them freely. RegisterActivity uses getConfigHolder, isInputEmpty, getInputText, autoDispose and composeCommon. HomeFragment uses getConfigHolder, async and autoDispose. WithdrawActivity mixes schedule with getInputText and autoDispose.

The cause is just accumulated aliases. None of them adds behaviour; each one forwards straight to the main method. So the fix is to keep the documented names (getConfigProxy, schedule, bindLifecycle, getText, isEmpty), delete every forwarder, and rewrite the call sites to use the kept names. I could instead mark the aliases @Deprecated and leave them in place. But that keeps the clutter, and new code would still reach for them. All callers are inside the app, so removing the aliases outright is cheap, and the compiler will then flag any call site I miss. I also drop the sentence in the header comment about the extra names.

The edge cases are in the overloads and the semantics. autoDispose and bindToLifecycle each come in a Lifecycle form and a LifecycleOwner form. bindLifecycle already has both forms, so every call maps over directly. isInputEmpty goes to isEmpty, which does not trim. That is unchanged behaviour, because the alias did the same, and the comment on isEmpty notes that the screens check the trimmed value themselves. getInputText goes to getText with the same trimming. Some call sites chain .observeOn(AndroidSchedulers.mainThread()) after the scheduling wrapper, which repeats what schedule already does. I leave those calls as they are so this stays a pure rename.

Beyond the three screens above, other screens probably use aliases such as wrap, wrapRequest, applyLoginSchedulers, composeVerify, wrapSingle, checkResult, subscribeOnIo, apiConfigProxy and bindToLifecycle. I need a project-wide search for every removed name and a full compile to confirm nothing still refers to them. That includes any reflection or string-based lookups, which still need a look.

For tests, the behaviour is what matters. schedule should subscribe on the IO scheduler and emit on the main thread, which I can check with RxJava scheduler hooks overridden to trampoline or test schedulers. getText should return "" for null text and a trimmed string otherwise. isEmpty should be true only for null or zero-length text, so whitespace-only input still counts as non-empty. A successful build with the aliases gone is the main guard that every caller was migrated.